The game detail screen still calls the old scattered helpers for its header tags, icon loading, screenshot preview and signed links. Other screens (daily tasks, deal detail, VIP centre, sleep-earn) are moving to one shared set of utilities, and this screen needs to follow. Otherwise it keeps its own copies of logic that should live in one place, and drifts from the rest of the app in how discount badges look and how coupon, gift and application links get their timestamp and sign. The screen's visible behaviour should stay the same after the move.

Right now the fragment uses several helpers. It fills the discount, recommendation and label area through bindGameHeader and loads the icon with ImageLoader.loadImage. A screenshot tap calls AppUtils.previewImages with the fragment itself. Three places build a signed URL from AppUtils.timestamp() and AppUtils.sign(AppConfig.uid): the coupon record page (list type 2), the gift record page (list type 1) and the application page. Each appends uid, t, sign, gid and the member id to ApiConfig.baseUrl. The other screens now get their timestamp and signature from NetUtils.time and NetUtils.httpSign in com.elvonex.core, so this screen should use the same source.

For the header I'm switching to the new shared bindGameTags in the utils package. It takes the context, the discount string with its text view and container, the recommendation string with its text view, and the label list with its RecyclerView. I still need to check that the arguments this call passes after binding.tvZhekou line up with that order. The discount rule is worth noting. A null or empty value, or any value containing "10", hides the badge. A value without "折" gets it appended. That matches the game lists, so the detail page's badge may now differ from before if bindGameHeader formatted it another way. The label row hides when the list is empty, and the adapter is only set when there are labels.

I could keep AppUtils.timestamp and AppUtils.sign as thin wrappers that delegate to NetUtils. That would leave this file untouched. But it keeps two names for one thing, and the other screens already call NetUtils directly, so I'll call it directly here too. The same goes for preview: the deal detail screen now calls AppUtils.previewImages with requireContext(), so I'll pass a Context here instead of the fragment. The login check keeps taking the fragment, and the coupon and gift URLs are still built only after AppUtils.checkLogin passes, so uid belongs to a logged-in user.

Every signed link needs the NetUtils import. I also need to confirm that ImageLoader.load with two arguments exists alongside the three-argument form the VIP centre uses. Any other screens still using bindGameHeader, the old preview overload or the AppUtils signing helpers need a look before those go away.

A test should pin down a few things. The coupon, gift and application URLs should still carry uid, t, sign, gid and the member id in the same shape, with t and sign taken from NetUtils. The discount badge should hide for empty or "10" values and gain "折" when it is missing. Tapping a screenshot should still open the preview at the tapped position.